Photos opened from the device's shared storage are being treated as if they sat in the app's internal recycle bin, so the viewer does not give them the full bottom bar. Users should get Share, Edit, Delete and More for these photos. Only recycle-bin photos should get the restricted view.

Today PhotoViewActivity decides isInternalStorage by checking whether the first document's path starts with the path of fileOperations.getPrimaryRoot(). The primary root is probably the shared storage itself, so ordinary gallery photos match it and are flagged as internal. That flag should mean something narrower: the internal root is our recycle bin, where a photo can only be looked at or deleted for good, and where the delete confirm takes its in-bin branch. So I'll compare against getRecycleBinRoot() instead and update the comment to say this. I could instead change how the bar is built, but the flag is the wrong input there, and fixing it at the source keeps the in-bin delete case correct. The existing edge behaviour stays as it is: an empty list leaves the flag false, and only the first document is judged.

The test should pin down that a shared-storage photo gets exactly "Share\nEdit\nDelete\nMore\n". Clicking the first button should start an activity whose EXTRA_INTENT has the action ACTION_SEND. Delete should go through the real button at index 2 rather than calling bottomBarListener.onMenuClick(3), so the test exercises the actual bar.